When a GET follows redirects, each hop opens a new HttpURLConnection while the previous one is never released. Also, a failing request is logged through e.getMessage(), which can be null or too vague to say what went wrong. Intermediate connections should be closed, and failures should be logged informatively.

Right now the redirect loop in HttpRequestHelper, capped by redirectCtr at 4, assigns a fresh connection from urlObj.openConnection() on every pass. Only the last connection gets disconnected, in the finally block. Every earlier hop is simply overwritten and left open. The fix is to disconnect any existing connection at the top of the loop, before opening the next one. The null check covers the first pass, when connection is still null. The finally block still handles the last connection. I could track each connection and close it where the redirect is detected, but closing at the start of the loop covers every path back into the loop in one place.

The catch blocks pass e.getMessage() to Log.e. For many exceptions that message is null or carries too little context. Android's Log.e probably rejects or mishandles a null message, so the catch handler itself could go wrong. Using e.toString() always gives the exception class name plus any message. A test should follow a multi-hop redirect and confirm each intermediate connection is disconnected. It should also throw an exception with a null message and check that the error still logs.